The touch handling in the bullseye board compares the touch action against bare numbers 0, 1 and 2. The spiral label call also passes a bare -1 for its colour, and two of its arguments are called radius1 and radius2 when they are really text sizes. A reader cannot easily tell which gestures or values are meant. The goal is to make this handler self-explanatory without changing how it behaves, so it is easier to maintain.

The handler takes touchAction and branches on the literals 0, 1 and 2. While the board is fading or hidden, 0 arms touchArmed and 1 fires the spiral label, but only if a round is ending. Otherwise 0, 1 and 2 go to onTouchDown, onTouchUp and onTouchDrag. These are Android's down, up and move action codes, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and add the MotionEvent import. The constants equal the literals, so behaviour stays the same. I'm not replacing the chain with a switch; it's small and works as is.

The placeSpiral call passes -1 for the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE is the same value. The two scaledSize results, taken at 0.025f and 0.035f, are named radius1 and radius2, but they feed the text-size arguments. I'll rename them textSize and maxSize. I'm inferring that meaning from how placeSpiral uses its parameters, so I should look at its signature and confirm it before I settle on those names. Color is already imported in this file.

This only works if touchAction really holds MotionEvent action codes. If a caller passes getActionMasked() or raw getAction() values, down, up and move still map the same way. A caller that forwards some other encoding would be a problem, so I'll check the call site. A test should check two things. Down followed by up while hidden triggers the spiral once, and a stray up without a down does not. When visible, down, up and move each reach their matching method.